The blur screen's confirm handler in BlurClickListener still reads the blurred image through a view-model field name that no longer matches the view model. It needs to read the current field so the blurred bitmap is published, stored and the screen closed again.

Today the confirm branch reads `this$0.getViewModel().blurBitmap` twice. It reads it once to set `MediaUtilsKt.loadingLiveData` and once to pass to `MediaUtilsKt.addBitmap` before `onBackPressed()`. The view model now names that bitmap `blurredBitmap`, so the old reference no longer lines up with it. Other files are being brought in line with renamed view-model members in the same way, such as `playbackController` and `angle`. I am only renaming the two reads to `blurredBitmap`. I am keeping the double read and the null checks exactly as they are rather than collapsing them into one local, because the comment documents that shape and its behaviour.

Edge cases stay the same. If the field is null at either read, the branch still falls through to its throw without closing the screen. I still need to check that nothing else in the project refers to `blurBitmap`. A test should confirm that a non-null blurred bitmap reaches `loadingLiveData`, is added through `addBitmap`, and that the activity then goes back.